In AllAccountsData, two branches combine a pair of futures with a project helper called FutureSupport.whenAllComplete. Other code in the project already uses Guava's Futures for this. I want these two branches to use the library directly too, so that one familiar API is used for combining futures everywhere. Behavior must not change. The combining step has to run on the same executor as before, and it still has to run even when one of the inputs fails.

AllAccountsData has two branches that build a pair of futures and combine them. The kind 0 branch takes future1 and future2 from the peers' runTask calls. The default branch takes future3 from the peer and future4 from the owner's load. Each passes its pair to FutureSupport.whenAllComplete(...).call(...). The callable is a SwitchCallable wrapped by Propagation.wrapCallableWithTrace. The kind 0 branch runs it on this.dependency cast to Executor, and the default branch runs it on InlineExecutor.INSTANCE. The existing comment says whenAllComplete still runs the combining step if one input fails, so SwitchCallable has to deal with failed inputs itself. Guava's Futures.whenAllComplete followed by call has the same contract, and neighbouring code is already moving to the named Guava methods. So the simplest fix is to import com.google.common.util.concurrent.Futures and call it directly.

I keep call rather than callAsync, because the argument is a wrapped plain Callable, not an AsyncCallable. I also keep the executors, the wrapping and the DataFuture.wrap/FutureWrapper.wrap chain exactly as they are. Whether FutureSupport has other callers, and whether it can later be removed, still needs a look. A test should check one thing per branch. When one input fails, the SwitchCallable still runs on the expected executor, and the result that comes out matches what it produced before.